The shared dialog callback handles window insets for the pager that hosts the dialog content through a home-grown insets wrapper, listener interface and content-layout class. These duplicate what AndroidX already provides, and other code already works with the standard insets, view and pager types. I want this callback to use the standard AndroidX window-insets listener contract and the standard pager widget, with the same per-side behaviour as today. I also want the Unity/Flutter detection to read the context from the binding field's current name. This removes a parallel API and keeps the callback compatible with the rest of the app.

DialogCallback is one class whose behaviour depends on `kind`. For kind 11 it acts as the insets listener for a content layout. Its onApplyWindowInsets first lets the view apply the incoming insets through ViewInsets.applyInsets. If the result is consumed, it returns it unchanged. Otherwise it copies the four sides into the Rect held in `first`, which is reused on every call. It then asks each child of the layout in `second`, cast to ContentLayout, for its insets and shrinks every side of the rect to the smallest value any child reports. Finally it returns `inset(...)` with that rect. All of this goes through the in-house InsetsCompat, InsetsListener, ViewInsets and ContentLayout types. Those types are the thing I want to get rid of.

AndroidX has a direct counterpart for each step. OnApplyWindowInsetsListener replaces the interface. ViewCompat.onApplyWindowInsets lets the view apply the insets itself. ViewCompat.dispatchApplyWindowInsets gives a child's result. WindowInsetsCompat provides isConsumed and the getSystemWindowInset getters. The container becomes a ViewPager, so the constructor and the cast of `second` change together. If one is changed without the other, the cast throws a ClassCastException.

For the return value I use replaceSystemWindowInsets with the min rect, not a relative inset call. The comment says the rect ends up as the smallest inset any child reports, so those are absolute values that should become the new system window insets. I would like to confirm what the old `inset` did with its arguments before relying on that reading. I stay on the system-window getters rather than moving to getInsets with typed masks. The getters pair naturally with replaceSystemWindowInsets, and switching to typed insets would change which insets are measured.

Edge cases. A consumed result still short-circuits, and the rect is left untouched. With no children the loop does nothing, so the full applied insets come back. A child that consumes its insets probably reports zeros, which pulls that side down to zero. That matches the min rule. Because the rect is reused, each call must reset all four sides before the loop, and the code already does that. The callback must be registered through ViewCompat.setOnApplyWindowInsetsListener on the pager for any of this to run. I need to check where the pager is wired up and whether that call site still uses the old listener registration.

In the kind-7 constructor, the Unity/Flutter detection reads a Context from adImageLayoutBinding.context. That field is now `target`, so both the resource lookup and the Context assignment have to read `target`. The surrounding code seems to be moving to standard names more broadly; the sibling base fragment now uses onCreateView and addCallback. So I should check every caller that constructs DialogCallback with a ContentLayout and update it to pass the ViewPager. Each caller that calls this constructor needs a look. Once nothing else uses InsetsCompat, ViewInsets and ContentLayout, those classes may be removable.

A test should build a ViewPager with a few children whose listeners return known insets, dispatch a WindowInsetsCompat with given system window insets, and assert that the returned value has, on each side, the minimum of the incoming value and every child's value. It should also cover a pager with no children, where the incoming insets come back unchanged. It should check that consumed insets are returned as-is and leave the rect alone. A second dispatch with different values should produce a fresh result rather than one mixed with the previous rect. For kind 7, a context with and without the Unity resource should still select "Unity" versus the Flutter path.